On the seat reservation screen, each passenger row shows the wrong thing in its seat-number field. It displays the place's label, not the seat number the passenger actually holds. That means a seat picked in the seat picker never shows up in the row. Passengers need the row to show their current seat number and to refresh when they change seats.

In PlaceItemView, the bind code fills placeNumTv from travelPlace.getLabel(). The passenger name, class, car and price fields are filled from the same TravelPlace. The seat number is probably held in getZone(), and that is the value the seat picker changes. So the row shows a fixed label instead of the seat. After a change in the picker, the text stays where it was even if the adapter rebinds. The fix is to bind placeNumTv to travelPlace.getZone(). I could leave the binding alone and push the new seat into the label when a seat is picked. That would make two fields hold the same fact, and any other reader of the label would break. I should still check whether anything else depends on getLabel() showing in this view, and whether the picker updates the zone and tells the adapter to redraw.

The existing picker tests in ChangeSeatTest only check which grid cells are marked selected. They never look at the passenger row's text. So I am adding a test that opens the first-class place screen from DOUALA to YAOUNDE. It first checks that the first row's place_num_tv equals the item's getZone(). Then it opens the picker, clicks seat "12" through seat_place_container_ll, and waits until that row's text reads "12". This pins both the first bind and the refresh after a change. I need the TextView import for it.